The app's built-in sample routine still plays the old bundled zoo and celebration media in several players. Every screen that plays the bundled sample should use the same new Ice House audio and videos, so users see and hear one consistent demo.

For the sample whose title equals "Visit in the Zoo", this player takes the recording from VideoPath, sets audio_uri to R.raw.zoo, and picks karaoke_video_uri by video_type: R.raw.zoo_trainer for "2" and R.raw.zoo_kid for "3". The gallery player, the audio player, the all-video player and the book player are moving to the ice_house resources. This one has to match, or the same demo would play different media depending on the screen. I point the audio at ice_house_karaoke. I map type "2" to ice_house_kids and type "3" to ice_house_trainer, which is how the gallery player maps its "visit" video_type. That reverses the old trainer/kid order here. I do this on purpose, so the two karaoke screens agree.

The title check and the file-based else branch stay as they are. The new raw files must exist in the resources. If nothing else refers to the old zoo assets, they can probably go, but that still needs a check. A test should confirm that types "2" and "3" resolve to the kids and trainer videos, and that the audio resolves to ice_house_karaoke.